Emoji support still depends on the deprecated androidx.emoji library. The emoji processing wrapper is typed against an opaque class with a single-letter method, which makes it hard to read and maintain. Emoji setup should move to androidx.emoji2 and keep rendering emoji as it does today.

The initializer builds a FontRequestEmojiCompatConfig from androidx.emoji.text. Once the load succeeds, its callback gets EmojiCompat, wraps it in DelegatingEmojiProcessor and installs it through EmojiProcessorRegistry.setEmojiProcessor. It then unregisters itself. DelegatingEmojiProcessor holds a field of an unclear type named `a` and calls `g(source)` on it, so the Kotlin side only lines up with it by accident of naming. I plan to switch the imports to androidx.emoji2.text and retype the delegate to take androidx.emoji2's EmojiCompat, calling `process`. A thin adapter class would also work, but it would only add a layer around the same call. The registry is now reached through `instance`, so that call site needs updating. The register-after-success ordering stays as it is.

Besides this, the Gradle dependency has to change. Any other importers of androidx.emoji also need a look. The callback's method signatures should be checked against emoji2's InitCallback. Null input must still return null without reaching EmojiCompat. A test should pin two things: that null passthrough, and that the registry only receives the delegating processor after onInitialized.